When the user list is reloaded and the server answers Success with an empty "data" array, the screen keeps showing the old users, and the no-data message never appears. An empty result should clear the list and show the no-data text instead of stale entries.

Today the success branch only rebuilds `addUserListAdapter` when `data.length() > 0`. An empty array skips that, so `user_list_recycler_view` keeps its previous adapter. `data_not_fount` is never toggled in this path, so after deleting the last user the removed rows stay visible and nothing tells the user the list is empty. A status other than Success also leaves the adapter alone, and I keep that as is, since it signals a failed request, not an empty one.

For the empty case I attach a fresh `AddUserListAdapter` built on `dataArrayList` rather than keep the old one. I still need to check where `dataArrayList` is cleared, since the new adapter only shows an empty list if it is. After either branch I set `data_not_fount` to GONE when there is data and VISIBLE when there is none. I also update the comment above the branch to say this.

A test should pin down three cases:
- An empty Success response leaves the list empty with the text visible.
- A non-empty response hides the text.
- A non-Success status changes neither.